The strength widget hardcodes 10 as the full-stamina point, in three places. If the game's stamina cap changes, the widget shows the wrong state: it may show the countdown when stamina is full, "max" at the wrong value, or a wrong bonus count. The widget should follow the game's real stamina cap.

Right now `setValue` compares `count` with the literal 10 in two places. Below 10 it shows the countdown text via `updateCountDown`. At exactly 10 it shows "max". Above 10 it takes `(count-10)/2` as the number of extra pairs, and the remainder turns on `halfIcon`. The number 10 duplicates the game's stamina limit. The widget does not read that limit, so the two can drift apart without anyone noticing. I'll use the shared `Driver.MAX_STAMINA_COUNT` in all three places. I still need to check that it is a compile-time int and that it currently equals 10, so behaviour stays identical. Patching only the comparisons would leave the pair arithmetic inconsistent, so the division and modulo must change too.

The inline comment still talks in terms of 10. It is probably fine as an example, but it becomes stale if the cap moves. A test should set values at cap−1, cap, cap+1 and cap+5. It should check, in order: the countdown shows with no half icon; "max" shows; the half icon is on with zero pairs; the half icon is on with two pairs.